Two methods in the product list item's bottom view, `setData` and `setTagData`, take their product bean as a parameter named `mData`. The `m` prefix is this codebase's convention for member fields, so anyone reading the binding code assumes it reads view state rather than the argument passed in. That slows review and makes it easy to introduce a mistake when editing. The parameter in both methods should get a plain, descriptive name that says it is the product being displayed. How the view renders tags, title, price, discount and icons must not change at all.

Today `setData(ProductListBean mData)` drives the whole bottom section of the item. It shows or hides the ranking/selling tag. It builds the name from `getConditionLevel()` and `getTitle_new()`. It filters `getBefore_name_tag()` into a list of beans that have a usable icon. It picks the price from `getOn_hand_price()` and falls back to `getDiscount_price()`. It toggles `discountB` and `priceActIcon`, sizing the icon with `DensityUtils.pxToDpScaled`. At the end it hands the same bean to `setTagData(ProductListBean mData)`, which looks at `getTag_list_new_v1()` to decide what `tagLayout` shows. Every one of those reads goes through a local parameter, yet the name suggests an instance field.

That naming is the whole problem. With the `m` convention, `mData.getDiscount_price()` reads like the view pulling from stored state. A reader then has to scroll up to the signature to learn it is the argument. The hazard is worse if the class, or something nearby in the hierarchy, ever holds a field with that name. The parameter would then shadow it quietly, and a later refactor that drops or reorders the parameter could leave code reading the field instead. I still need to check whether such a field exists. In either case the name misleads.

I am going with a straight rename to `product` in both methods. It describes what the bean is in this context, a product row, and it matches the type `ProductListBean` without repeating it. I considered storing the bean in a real field so the name would become accurate. That changes the view's lifecycle and adds state this class does not need, since everything is bound in one pass. Something generic like `data` or `bean` would drop the prefix but still say nothing about what is bound. A one-word domain name is the smallest change that removes the confusion.

The edge case I care about is completeness. Every reference inside both method bodies has to change, including any in the stretch between building `tagList` and the price block, where the before-name tags are turned into images. If one `mData` survives and the class does have a field with that name, the code would still compile and read the wrong object. That is why I will search the file for leftovers after renaming instead of trusting the edits alone. The lambdas in the `Stream` chain use their own `bean` name, so the rename does not touch them. The call `setTagData(mData)` at the end of `setData` must become `setTagData(product)`.

Nothing outside this file should need to change. Both are Java parameter names: callers of the public `setData` pass arguments by position, and `setTagData` is private. The Javadoc above `setTagData` talks about tags rather than the parameter, so it stays as is. The Chinese section comments for hand price, discount and the price activity icon remain accurate.

Because the change is meant to keep behaviour identical, the test is a binding check rather than a new assertion. I would bind a bean with an on-hand price, a discount rate text, a price small icon and one v1 tag. Then I would confirm `price` shows the on-hand price, `discountB` and `priceActIcon` are visible, and `tagLayout` is handled as for a single tag. I would bind a second bean with none of those set and confirm the fallbacks and `GONE` states. Both cases should behave exactly as before the rename.